When the plan shop screen is recreated, for example on rotation or after process death, it loses its course category, plan type and header setting. It then shows the wrong plans and no coupon icon. The screen should keep its configuration across recreation.

NewPlanFragment takes courseId, planType and showHeader through a custom constructor and keeps them only in fields. When Android recreates the activity, the FragmentManager rebuilds the fragment by reflection. It does not replay those constructor values, so the fields come back as defaults. The restored fragment then loads the wrong category and drops the header. NewPlanCoachFragment has the same problem with planType. It may also be worth checking that Android can still instantiate both fragments at all without a no-argument constructor.

The standard remedy is the arguments Bundle, which the framework saves and restores for me. I keep the constructors so callers don't change. They also write the values into arguments, and onCreateView reads them back when getArguments() is non-null. I also set context from getActivity() in onCreateView so it points at the current activity after recreation. A test should build NewPlanMainActivity with a category intent, then call recreate(). It should assert the list shows the header, the three plans of that category and the footer, and that couponIcon is visible.